Starting device configuration with router credentials does nothing after the parameters are stored. Wi-Fi is never turned on, and the call always reports failure. Configuration should move on to enabling Wi-Fi, and the caller should get a result that shows whether that step was queued.

Right now the configure method stores mRouterPassword, mRouterSecurityParams and mCallback. Then it calls mMainHandler.obtainMessage(MSG_ENABLE_WIFI) and returns false. obtainMessage only builds a Message; it never sends it, so the message is dropped. HandlerCallback.handleMessage also ignores every message and always returns false. So even a message that was sent would not reach enableWifi(), and the caller always sees failure.

The fix touches both ends. I post the request with sendEmptyMessage(MSG_ENABLE_WIFI) and return its boolean, so callers learn whether the main looper took the message. A looper that is quitting returns false. In HandlerCallback, I handle MSG_ENABLE_WIFI by calling enableWifi() and returning true. Other message codes still return false so the Handler's own handleMessage sees them. I prefer going through the handler over calling enableWifi() directly because it keeps the work on the main thread. A test should check that configuring returns true and that enableWifi runs once the looper processes the message.